When a signed-in user's access token has expired, opening an account screen such as travel data should refresh the token without any visible interruption. The new token pair must also be kept, so that the next expiry can be refreshed again. If it is not kept, the user is logged out without warning, and nothing in the account tests guards against this.

The account tests cover sign-in and wrong-password handling but never the refresh path. I want a test that signs in, forces the stored access token to "expired" through CPSession and saves it, then opens the travel data screen. A single pass only proves that one refresh works. The failure I care about is that the rotated pair, especially the new refresh token, is probably not persisted, and that only shows on the next expiry. So the test loops twice, expiring the token and reopening the screen each time, and finishes the activity between visits. Each pass asserts that CPSession.isNeedLogout() stays false and that the MyCpFragment name field reads "Ana Silva". That proves the profile was actually fetched with a valid token, not just that no error appeared. This needs an assertFalse import.

Separately, I'm fixing the show-password toggle in the login and register screens. It sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Combining it with TYPE_CLASS_TEXT makes the field a proper visible text input.